The sign-in screen is meant to show the email and password already held by its view model, but it fills the form before the fields are bound. The fields can then stay empty, or the screen may fail to open. Remembered credentials should reliably appear once the form is on screen.

Right now observeViewModel writes viewModelSignIn.email().value and password().value into formViews.emailField() and passwordField(), and then registers observers that update a field only when its text differs. The Log.d calls suggest it is called early, probably from onCreate, before the fragment's view exists. That would mean formViews is not yet bound. I still need to confirm where it is called. Seeding the fields there either hits unbound views or writes into views that are replaced later. Because the observers skip values that are already current, the later views may never receive the text.

I'll leave the observers alone and move only the initial setText calls into onViewCreated, after super and before the arguments handling, where the fields are definitely bound. Another benefit is that onViewCreated runs again whenever the view is recreated, for example on return from the back stack. I could instead move the whole observeViewModel call, but then the observers, registered with `this` as the lifecycle owner, might get registered more than once. A test should check that a fragment created with a view model that already has an email and password shows both in the form, both on first display and after the view is recreated.